In the mtop method channel handler, the local variable that holds the requested HTTP method string is named `methodEnum`. That is the same name as the `MethodEnum` type used on the same line, so the request-building line is confusing to read. Rename the variable to something clearer, with no change in behaviour.

The handler reads `methodCall.argument("method")` as a string and stores it in `methodEnum`. It then passes `MethodEnum.POST` or `MethodEnum.GET` to `sendMtopRequest`. The rule is that an empty value means POST, a value that lowercases to "get" means GET, and anything else falls back to POST. Because the string variable and the enum type differ only in the case of the first letter, the ternary reads as if it compared an enum with itself. That is a trap for anyone maintaining this code. I rename the variable to `requestMethod`, which says it is the raw method string from the caller.

This is a local rename only. The variable is used only inside this try block, so nothing else needs to change. The mapping logic, the comment and the callback stay exactly as they are. Any existing test should still pass unchanged: "GET" and "get" map to GET, while "post", other values and empty map to POST.